The app needs an entry point that external launches go through before reaching the main screen. A plain launch should route the user to MainActivity. A view intent carrying an app-scheme link, such as xfsapp://open, should not blindly forward to MainActivity. The login flow test should also confirm this routing.

Right now, anything opened from outside the app lands on whichever activity it targets. Nothing decides between a normal launch and a deep link. I want one small activity, ProxyActivity, that takes the launch intent and forwards it. With an empty intent it starts MainActivity. With an ACTION_VIEW intent whose Uri uses the xfsapp scheme, it does not forward to MainActivity; it probably handles the link itself or finishes. I could have put this check inside MainActivity, but a separate proxy keeps the manifest intent filters and the routing out of the main screen. The manifest entry and any intent filter for the scheme still need checking in other files.

The test belongs at the end of LoginTest, after the login and suggest flows. It starts ProxyActivity twice. For a bare Intent, it checks that the next started activity's component class is MainActivity. For a view intent on xfsapp://open, it checks that no activity is started. Those two checks pin down the routing.